The widget data repository no longer builds: its lookups of the database instance and the couple repository instance, and its encoding of the check-in status for the cache, don't resolve against how those types are now declared. Widget refresh and cached check-in status need it compiling again, with behaviour unchanged.

Right now getDatabase falls back to RenvilorDatabase.getInstance with the application context. refreshWidgetData gets its repository from CoupleRepository.getInstance(). saveCheckinStatus encodes with json.encodeToString, passing CheckinStatusDto.serializer() explicitly. Each of these probably fails to resolve. getInstance probably sits on a companion that has to be named outright from here. The couple repository's accessor seems to live on a separate holder, CoupleRepositoryCompanion, whose name is unclear to me but which is where getInstance resolves. The generated serializer() accessor probably isn't reachable. I could add @JvmStatic or move members in those other classes instead, but I'd rather adapt this one file to what exists.

For encoding I'll switch to the reified encodeToString(status). That likely needs the kotlinx.serialization.encodeToString import, which I still need to check. It picks the same serializer at compile time, so the payload stays the same JSON and loadCheckinStatus, which reads the same key, still decodes it. The double-checked locking and the applicationContext handling stay as they are. Tests should cover two things. First, a save/load round trip of CheckinStatusDto through the cache. Second, refreshWidgetData still completes when the API call throws inside runCatching.